The Korean speller's dictionary helper has an unclear name, HangulDictionary2, and lookup methods whose names say nothing about what they match on. The name is being cleaned up across the package, and JamoClassifier should use the clearer type and lookup names so that its tail-matching logic reads correctly and behaves exactly as before.

JamoClassifier holds a HangulDictionary2 in charRule, obtained from its getInstance in the constructor. Its classification logic calls matchTail(word, offset, length - offset) twice. One call is after a known leading pair, with offset 4. The other is on the fallback path, with offset 2. Both test the result against zero. The helper is now being used under the name RuleMatcher across the package: SuffixRules, RuleChecker, SuffixMatcher and KoreanSpellerChecker all move to it. Its methods get names that describe how they look things up, such as lookupByLength and lookupSmall. So this class has to follow, or it won't compile.

I only change the field type and the constructor's getInstance call, and rename the two matchTail calls to lookupByLengthAt. The arguments stay the same: word, the same offsets and the same remaining lengths. The zero and non-zero tests stay too, and the isDiphthong short-circuit is untouched. I won't fold these into the plain lookupByLength, because these calls start part way into the word, at an offset, rather than at index zero. Tests should pin the return of 0 or 1 for words that hit each branch, so the rename can't change which tail segment gets checked.